On the invalid-coupons screen, a response with no body crashes the app with a null dereference. When loading the next page fails, whether from a network error or an error code, the list never learns the load failed and stays stuck. Failures should show the network error dialog, and paging should stay retryable.

Right now onResponse reads res.code straight from response.body(). When the body is null, which probably happens on non-2xx responses or when parsing fails, that throws a NullPointerException. Neither onResponse nor onFailure tells the adapter that a load-more request failed. They only call loaded(isRefresh), so a failed page load probably leaves the footer spinning or blocks further loads, depending on what loaded does. That still needs a look.

I'll handle a null body the same way onFailure does, showing networkErrorDialog and finishing it after 1500. Then, whenever isRefresh is false and the body is null or the code is not 0, I'll call adapter.loadMoreFail() before loaded(isRefresh). onFailure gets the same non-refresh check. On refresh, the load-more state isn't involved, so I'll leave it alone there. The token-expire path still runs for non-zero codes, and on a non-refresh load it also marks load-more as failed. Tests should cover a null body without crashing, and loadMoreFail being called only on non-refresh failures.